The main settings screen and the dedicated float-window and notification screens show different values for the same options. Changing "small bar" on the float screen isn't reflected on the main screen, and vice versa. Both screens should show and edit one shared value per option.

Today SettingFragment sets sharedPreferencesName to "default" before inflating sp_config, so every preference on the main screen reads and writes that one file. The float and notification screens probably keep their keys in FloatViewConfig's and NotificationConfig's own files, so the two copies drift apart. Renaming the whole file would not help, because one screen mixes float, notification and general SpConfig keys. So I route each key through a PreferenceDataStore that picks FloatViewConfig, NotificationConfig or SpConfig by key set and uses that object's delegate.preferences. I cover the boolean, int, string and string-set getters and putters because the screen uses switches, seek bars, lists, multi-selects and a color picker. The store must be set before setPreferencesFromResource. Any key left out of the sets falls back to SpConfig.

The test toggles scEnableSmallBar on the float screen, goes back, and checks that the main screen shows it checked. That fails if the files still differ. Toggling scEnableFreeDrag on the main screen should set FloatViewConfig.scEnableFreeDrag and clear scEnableSmallBar, because the two exclude each other. The listener for that rule probably still needs a look to make sure it writes through the same store. Toggling scEnableClickCancel should reach NotificationConfig, and toggling scEnableDifferentiateLandscape should reach SpConfig.